The registration and login screens use unclear names that make them harder to read and review. In the registration click handler, the validation result sits in a throwaway boolean named `ismsg`, and the encrypted password is held in a variable called `pa`. In the login screen, the method is named `Login` with a capital letter. I want these renamed to say what they hold or do, with no change in behaviour.

In `RegeditAppActivity`, the register button's `onClick` calls `msgJudge()`, stores the result in a local `ismsg`, and then tests it. Inside `msgJudge()`, a second local, also named `ismsg`, starts false and becomes true only in the final else branch, after every empty-field and mismatch check has passed. The name suggests "is there a message", but it really means the form is valid, so a reader could invert the logic. The encrypted password sits in `pa`, which says nothing. I'll call `msgJudge()` directly in the `if` and drop the local. I'll rename the local inside `msgJudge()` to `valid`, and `pa` to `encryptedPassword`. Renaming `msgJudge` itself is tempting, but I'll leave it alone for now and only still need to check it isn't called elsewhere.

The same cleanup belongs in `LoginAppActivity`: `Login` becomes `login`, updated at both call sites, the click listener and `onActivityResult`. It is public, so I'll check the project for other callers. There is no logic change, so I need no new behavioural test. A quick check should confirm that empty or mismatched fields still show the toast and block the request, and that valid input still posts the mobile, encrypted password, verify code and channel id.